The test helper that waits for a fight to begin sometimes returns too early. It takes the fight as ready as soon as a turn phase is set, while the loader may still be finishing. New rule tests also need to read fields other than the card bag from a stub hero account. Tests should start only on fully loaded fights and be able to inspect any stub hero field.

Right now fight() waits until the screen is a FightScreen and its turnPhase is at least 0, then hands it back. The loader thread starts the first turn a moment before it marks loading as done, so a test can get a fight whose intro has not finished. A test that steps frames by hand will then behave differently from run to run. I plan to also require introStep to equal 3. That is the loading-done marker the loader sets last. The turnPhase check stays in as well. I'm keeping this as a wait and not adding a sleep, so it holds up on slow machines.

stubCards currently reaches into the stub GameServer's accounts map by reflection and reads only the "bag" field. I'll pull that lookup out into stubHero(hero, field), which returns the raw value of any field, so the new fight-rules tests can read other stub hero state. stubCards becomes a thin caller of it and still returns 0 when the card is missing. Existing tests should pass unchanged. The new rules tests, which work on fights taken off the canvas, are what rely on the stricter wait.